Several comments in the courses/jobs test class point readers to a document entry ("JOBS.md J16", "JOBS.md J28") for context. These references make the comments depend on an outside file and its numbering. The comments should carry their meaning alone, so that they stay correct if that document is renamed, renumbered or removed.

Three comments in CoursesJobsTest cite a markdown document. Two cite J16: the javadoc of salePage and the opening comment of j16_packagesAndSingleCoursesForSale. One cites J28: the comment in j28_myPurchasedPapers about WDSTActivity being an orphan. Each comment already states its point. No screen hosts PageView 0/2, and the rows need MainActivity for AddGoodAnimCallBack. Nothing in the code opens WDSTActivity, so the test starts it directly, logged in as user 1. The parenthetical citation adds only a link to an outside file that can go stale. The test method names already carry the job numbers.

I want to drop only the parenthetical and keep every other word, so the explanation does not change. I don't want to copy the document's text into the comments, because that doubles what must be maintained. No code changes, so the tests behave exactly as before. Other comments in the class may cite the document too, so I should search for "JOBS.md" before I finish. Nothing new needs testing. The suite should just still compile and pass.